The parameter index constant for the session's expiry timestamp in the session-update statement setter has a misspelled, oddly cased name. That makes it easy to misread next to the neighbouring `ID` constant. It should read as a proper expiry constant, consistent with the other index constant's style, with no change in behaviour.

The inner statement setter in DefaultSessions holds two static int constants that map onto the placeholders of SQL_UPDATE_SESSION. The comment says expiry comes first and the id in the WHERE clause second. `ID` is 2 and follows the usual upper-case constant style. The expiry index is called `EXPRIES_on`, which is misspelled and in mixed case. `setParameters` uses it to bind `session.getExpiresOn()` as a timestamp. Nothing is broken, but the name is confusing and doesn't match its sibling.

I'm renaming it to `EXPIRES_ON` and keeping its value at 1, then updating the single reference in `setParameters`. The field is private, so nothing outside DefaultSessions can refer to it. A quick search for the old name elsewhere in the class is still worth doing. I could also make both constants final, but I'm leaving that out to keep this change a pure rename. Behaviour stays the same, so existing tests of session updates only need to keep passing, checking that the expiry is bound to placeholder 1 and the id to placeholder 2.